A dynamics processor slot cannot be built from the store its host provides. The processor state only accepts a DataRecord, while the slot's host and the shared dynamics state work with a PropertyStore. The processor state should take that store directly.

Today the ProcessorState constructor takes a DataRecord and hands it to super(data, context). The DynamicsState constructor, however, takes a PropertyStore, and DynamicsHost can only be constructed with a PropertyStore. Its data field is declared as Object. ProcessorFactory.create() casts host.data to DataRecord, so this path breaks whenever the host holds a plain store. Converting or wrapping the store into a DataRecord would only add a layer the base class does not want. The simplest fix is to change the constructor parameter to PropertyStore, swap the import, and pass the store straight through.

The factory's cast has to become (PropertyStore) host.data. The comment above it still names DataRecord, so it needs rewording. The cast itself stays because host.data is typed Object. Other callers of the ProcessorState constructor probably need the same check. A test should build a DynamicsHost from a PropertyStore, call create(), and assert that the resulting state's data is that same store instance.